The SMI parser stops at its own parse tree: modules, definitions and syntaxes whose values are still text such as "enterprises.99999" or "testTable.1". Code built on the com.taldatec.mib model needs MIBModule objects (PIBModule for PIB modules), with numeric object identifiers, typed syntaxes, tables, notifications and compliances. Object identifiers must also resolve through modules imported by name, which are either earlier in the same text or supplied by an ImportModuleListener. A name that cannot be resolved must be reported with its line. Until this works, the parser cannot replace the existing MIB compiler.

Today the parser produces an SMIRepository holding SMIRepository.Module objects. The tests read definitions through `getDefinition` and `get("SYNTAX")`. Values stay symbolic: the module identity is "enterprises.99999", an entry is "testTable.1", ranges are strings like "32", and a trap's value is just "3". Nothing maps names to numbers or builds the com.taldatec.mib objects that the rest of the system uses. ModuleInfo and ModuleInfoSorter are also plain classes, so code written against the com.taldatec.smi interfaces cannot accept them.

I want a separate compilation step that runs the parser and then walks the parse tree. I could instead make the parser build MIB objects directly. But the parse tree already holds everything, and the parse tests and lenient/error-count handling stay as they are if I keep the two stages apart. The builder creates one MIBModule per module, or a PIBModule for PIB-DEFINITIONS. Its objects follow definition order, and the module object comes first. It leaves module IDs unset, because the repository assigns those when it stores the objects. ModuleInfo and ModuleInfoSorter only need to declare IModuleInfo and IModuleInfoSorter.

OID resolution is the core of the work. A name can resolve from the module's own definitions, from a module compiled earlier from the same text, from objects the import listener returns for a source module, or from the roots that the built-in SMI modules define. Definitions can refer forward inside a module, so I resolve on demand and memoise the results. I also track names that are in progress so that a cycle stops instead of recursing forever. Imports from SNMPv2-SMI and its relatives never reach the listener. There are two special cases. An SMIv1 TRAP-TYPE maps to its SNMPv2 notification OID, enterprise.0.number, so acme's trap 3 becomes 1.3.6.1.4.1.4242.0.3. Table entries take their column list from the SEQUENCE type that the table's SYNTAX names.

Conversions also need attention. A syntax like DisplayString becomes TYPE_DEFINED with numeric range bounds. Textual conventions keep their base syntax, enums and display hint. Notification objects become variables. Compliance modules become MIBComplianceModule, with their mandatory groups and with variations as MIBException carrying the min-access. Unresolvable names have to raise SMIParseException with UNRESOLVED_REFERENCE and point at the line of the reference. Errors should be collected rather than stopping at the first one, within the limit that maxErrors sets.

The existing parse-tree tests for the SMIv2 and SMIv1 modules become compilation tests against the model. For the SMIv2 module they pin down the module name and node name, OID 1.3.6.1.4.1.99999, the last-updated value, the first revision's description, the import sources in order, and that the module object is `getObjects()[0]`. They also cover a scalar's OID, syntax and access, table and entry flags, the index, the three entry columns, a column OID, the textual convention, the notification OID and variables, and the compliance details. For the SMIv1 module they check the trap's enterprise, variables, converted OID and the "mandatory" status.

A new test covers imports. It appends a USER-MIB to the SMIv2 text and imports testObjects from it and acme from OLD-TRAP-MIB, which a listener serves from a previously compiled module. The expected results are 1.3.6.1.4.1.99999.1.9 and 1.3.6.1.4.1.4242.9. Compiling USER-MIB alone, with no listener and maxErrors 0, must throw UNRESOLVED_REFERENCE. The reported line must be 4 and the error list must hold 2 entries, one per unresolved node. That pins down both the line reporting and the collection of errors.